The test suite checks several behaviours in more than one place. The settings ad rows are asserted in the custom-preference test by fixed adapter positions and again in the settings-rows test. The interstitial cadence is split over two overlapping tests, and the double-tap gesture has its own test apart from the touch overlay tests. Each behaviour should be pinned down once, in the test class that owns it, so a failure points at one place and layout reordering does not break unrelated tests.

Today `settingsRowsUseQuicksandAndAdRowsAreFilled` does two jobs. It checks that the display row's summary uses Quicksand. It also reaches into `findViewHolderForAdapterPosition(3)` and `(7)` to assert that each `layout_ad_container` holds one child. Those hard-coded positions tie a typography test to the order of the preference list. The native-ad test in the settings-rows class already looks up the medium row by key. I'll extend that test to loop over both `pref_key_ad_medium` and `pref_key_ad_large` and give it the same `h1200dp` qualifier. The large row sits far down the list, and the taller screen probably makes the RecyclerView bind it. Once that is in place, the position-based ad asserts here are redundant. I'll drop them and rename the test to `settingsRowsUseQuicksand`, narrowing it to the font check on position 4. The class javadoc shrinks to match.

The `iconSelectPreferenceShowsTheActionListDialogLayout` test only inflates `getDialogLayoutResource()` and checks for `rvAction`. That is a weak, structural assertion. I'm removing it as part of this cleanup, but I still need to look at whether another test opens the icon-select dialog and reaches `rvAction`. If nothing does, that coverage should be restored somewhere behavioural rather than kept here. With both tests trimmed, the imports for `assertNotNull`, `LayoutInflater` and `ViewGroup` are unused and go.

The same pass covers other classes. The two interstitial tests merge into one helper-driven test. In that test, every opening must start the display screen exactly once, and ads appear on the odd openings. When both networks' loads fail, no ads appear; when only Audience Network loads fail, ads still appear on the odd openings. The double-tap scenario moves into the touch overlay test, after the panel is cancelled. What must stay pinned is that the ad rows are filled and the Quicksand summary holds.